The completion data that operations pass to their listeners is ambiguous today. A clean completion carries the user object, while a partial failure carries an OperationErrorHash in that same slot. Listeners cannot tell the two apart without type checks. Completion data should mean only "null or partial failures", and listeners should read the user object from the operation itself.

In RefreshMultipleOperation, once all sub-operations end, fireOperationCompleted receives getUserObject() when failures is empty and the failures hash when failures is not empty and someCompleted is true. So the userData slot changes meaning depending on the outcome. TL1Operation does the same in commandCompleted(), which forwards getUserObject(). Listeners like AutomaticLoopbackModel then turn userData into an AID string. With a partial failure they would format the error hash instead of the AID. I am making the slot carry only partial-error data: null on full success, the OperationErrorHash otherwise. The user object stays available through Operation#getUserObject().

I could instead keep passing the user object and report failures some other way. That would need a new channel, though, and the hash already travels through userData. Here I change the success branch to fireOperationCompleted(null) and update the class javadoc. Every CommandListenerI implementation that reads userData as the user object still needs a look, and those should switch to operation.getUserObject(). The failed path should get the same fix in listeners, as the loopback model does. A test should check that a refresh where every sub-operation succeeds delivers null, and a mixed run delivers the failures.